The activity listener contract is split and inconsistent: the history fragment and the history activity implement listener interfaces from different packages, with different names for the same callbacks. The interface should live in one shared place with one set of callback names, so every implementer can be read, compiled and maintained together while keeping its current behaviour.

Right now `HistoryFragment` imports `listener.ActivityListener` and overrides `pauseLoading`, `resumeLoading`, `onHistoryPageLoaded` and an empty `onRefresh`. `HistoryActivity` imports `eb.ActivityListener` and overrides differently named methods for the same roles (`setSpinnerVisible`, `hideSpinnerNormal`, `reportFetchFailure`). Two names for one contract is the problem, so I am consolidating on `activity.ActivityListener` and renaming the callbacks to the shared scheme. In the fragment, `pauseLoading` becomes `onActivityLoading`, `resumeLoading` becomes `onActivityPaused`, `onHistoryPageLoaded` becomes `onHistoryPage`, and `onRefresh` becomes `onActivityRefreshed`. Renaming in place keeps every body as it is: the loading callback still sets `paused`, the other still clears it, and the page callback still computes `hasNextPage` from `paginator.next`. The meaning of `onActivityPaused` clearing the flag is unclear from its name, but I am not changing behaviour here. The comments in the scroll listener and in `refresh` name the old callbacks, so they need the new names too.

The same cleanup runs through the other listener families: `DownloadListener`, `AccountListener`, the bundle listener in `ChatActivity`, and `ConnectionsView`. Each of their implementers has to move in step, or the build breaks. A test should confirm each history callback keeps its effect. After the loading callback, a scroll requests nothing. After the other callback, requests resume. A page with no `next` stops further paging, and `refresh` still resets `pageNumber` to 1.